The UI tests poll and read views through a mix of helpers. Some call static methods on a Screens class (Screens.waitFor, Screens.text). Some call an inherited until. MyMerchantJobTest even borrows text by a static import from another test, NearbyMerchantJobTest. This means one test depends on the internals of a sibling test, and the same idea has several spellings across files. I want every test to use one shared vocabulary for "wait until this condition holds" and "read this view's text". That vocabulary should come from the common test base, so tests stay independent and read the same everywhere.

Right now MyMerchantJobTest extends GuideCase and polls with until(...). It reads view text through a static import of text from NearbyMerchantJobTest. Other tests such as CarWebMapTest, GoodRecordTest, WeatherCityTest and WalletTest extend AppTest and call Screens.waitFor and Screens.text, or an unqualified waitFor. The condition lambdas are the same in spirit everywhere. Only the helper names and where they live differ. The cross-test static import is the worst part. A test helper ends up owned by another test class, so changing or deleting that class would quietly break this one.

My plan is to give the base test classes a single await(condition) and a single text(activity, id). AppTest and GuideCase probably both need them, or share them through a common parent; I still need to check how GuideCase relates to AppTest. Then each test calls them without qualification. In this file that means dropping the NearbyMerchantJobTest import and renaming every until to await. The lambdas stay exactly as they are, including the final check that reopens IamMerchantActivity and waits for both showpushmsg and showcoupon. That check exists because the reloads after each upload can answer in any order.

I could keep Screens as the home for these helpers and just qualify the calls everywhere. But inheriting them keeps the call sites short and removes the odd until/waitFor split. Screens still holds other things like loggedOut and answer, so it doesn't go away. The renamed helpers must keep the same semantics: polling until the condition is true, or failing after whatever timeout the old helpers used. Otherwise timing-sensitive checks like the merchant("421") discount round-trip could change behaviour. I also need to sweep the remaining tests not touched yet for leftover until, waitFor, Screens.text or cross-test imports, so the old names can be dropped cleanly. The existing tests passing unchanged in logic is the real check here.